The collections grid item decoration names RecyclerView's nested types with a dollar sign, for example RecyclerView$ItemDecoration and RecyclerView$State, and imports them that way. Java source cannot reference nested classes like that. The file should use the normal nested-type syntax so it compiles, matching the sibling RecyclerView users being cleaned up.

Right now CollectionsGridView$CollectionsGridItemDecoration extends RecyclerView$ItemDecoration. Its getItemOffsets override takes a RecyclerView$State parameter, and both names come in through their own import lines. javac resolves a nested class as RecyclerView.ItemDecoration and RecyclerView.State, so the dollar-form names will probably not resolve. The class then fails to compile, and the @Override on getItemOffsets would not match the real superclass method.

The fix is small. I drop the two dollar imports and refer to RecyclerView.ItemDecoration and RecyclerView.State through the existing RecyclerView import. The offset logic based on mSpanCount stays untouched. The HistoryPresenter, HistoryAdapter and trending-search controller files get the same treatment for their RecyclerView and R references, so the style stays consistent. The class's own dollar-named name is another matter. Renaming it would ripple into every caller, so I leave it alone here and note that it still needs a look. Other dollar-form references elsewhere in the project probably need checking too. The useful test is simply that the module compiles, and that the override really overrides getItemOffsets.